Mini games and ticket entries in the gaming list do not go through the same gate as deep links. A tapped row should first check that the feature is available in the config, and then make a logged-out user sign in. Today that gate needs an extension accessor and a concrete login destination, and these callers have neither.

Today `DeepLinkRouter.startWithFeatureCheck` takes a reader written as a lambda over `ContentAvailabilityExtensions` that yields a `Content?`. `withLoginGuard` returns the intent as-is when `loginStateLazy` says the user is logged in. Otherwise it builds the `AccountPage.LOGIN` intent and puts a destination on it. The new gaming click path, around `GamingFragment.openMiniGame` and the row's `title`/`link`/`isExternal`, picks the gaming or tickets handler as a `DispatchFunction`, not as such a lambda. It also has no `Destination` to hand over. Rather than teach every caller to wrap its reader, I add a thin overload that adapts the `DispatchFunction`. It applies the reader to the extensions, casts the result to `Content?` and delegates to the existing check, so the availability logic stays in one place.

For login I add a `withLoginGuard` that accepts a nullable destination. `Destination` and `Destination?` erase to the same JVM signature, so it needs `@JvmName("withLoginGuardOrNone")`. I should check that `putDestination` handles null, probably by leaving the extra unset. The cast fails loudly if a reader returns something other than `Content`, and that is acceptable. Tests should pin three things. A logged-in user gets the original intent back. A logged-out user gets the login intent with no destination. The adapter gives the same result as the lambda form.